The working-hours screen's day selector needs a regression check. All seven day chips, Monday through Sunday, should sit on a single row. Each day label should stay readable against its background both when selected and when unselected. A layout or colour change must not quietly wrap the days or hide a label.

Today the ProfileTest hours scenario clicks Monday and checks the text colours of txt_mon and txt_tue. It never checks where the days sit or whether the text contrasts with its background. I plan to assert that ll_mon and ll_sun share the same getTop(), which pins the chips to one row. I also want ScreenCheck.faults on the decor view to come back as an empty list. After the clicks, one chip is selected and at least one is not, so a single scan covers both states. That needs a java.util.List import for List.of().

ScreenCheck's code shows a weakness in how it picks a background. For a GradientDrawable it takes the state colour and falls back to opaque white. It also accepts translucent fills as though they were opaque, which would probably give wrong contrast results for an unselected chip. I'll make it accept a GradientDrawable colour only when its alpha byte is 0xff. Any other value should fall through to the CardView and ancestor checks instead of being treated as white.